The splash/login dialog has two problems. First, reading and writing the settings file never closes the streams it opens: the input stream used for parsing and the writer used to save. Over repeated saves this leaks file handles, and on some platforms it can leave the file locked or not fully flushed. Second, the background plugin-loading thread updates the status bar, shows error dialogs, re-enables fields and hides the dialog directly from off the event thread. The dialog should release the settings file reliably and touch its Swing components only from the event dispatch thread.

Today `setDefaultPath`, the loader that reads `DEFAULT_PATH` and the other settings, and the method that rebuilds settings.xml from scratch all create a `FileInputStream` or `FileWriter` inline. They wrap it in an `InputSource` or hand it to an `XMLSerializer`, and never close it. The writer in particular may never be flushed until garbage collection, so the settings file can end up empty or truncated. The catch blocks only print the stack trace, so any exception leaves the handle open as well.

To fix it, I hoist each stream into a local initialised to null before the `try`. I assign it inside the `try` and close it in a `finally`. Java 7 try-with-resources would be neater, but the existing code keeps one `try` spanning both the parse and the later rewrite in `setDefaultPath`, and the writer is only created partway through. A nullable local with a `finally` keeps that structure intact. Closing is wrapped in a small static helper taking a `Closeable` that ignores null and prints an `IOException`. That way a failing close cannot mask the original exception or skip closing the second resource. In `setDefaultPath` I also close the input stream right after `domparser.parse`, before the same file is reopened for writing. Reading and writing the same path with the read handle still open is exactly the case that breaks on Windows. The later close in `finally` is then a second close, which is harmless for `FileInputStream`.

The threading issue is in `run()`. It executes on a worker thread yet calls `statusBar.setText`, `Tool.showErrorDialog`, `setEnabled` on three fields, `setCursor` and `setVisible(false)`. I move the initial status text into `SwingUtilities.invokeAndWait` so it really appears before loading begins. The plugin manager call stays on the worker, since it is the slow part. I record any exception message in a local and then post a single `invokeLater` block. That block shows the error and re-enables the host, user and password fields if there was one, and in all cases resets the cursor and hides the dialog. The order of operations and the "hide regardless" behaviour stay the same. `invokeAndWait` can throw `InterruptedException` or `InvocationTargetException`, and both fall into the existing `catch (Exception)`, so they become a reported load error rather than escaping. The manager still receives `this.statusBar` and may update it from the worker itself. Whether it does so safely still needs a look.

Because `plugins` is written on the worker and read through `getPluginInfo` from another thread, I mark the field `volatile`. Then a caller that wakes up after the dialog hides sees the new Vector. The Vector itself is synchronised, so publishing the reference is the missing piece.

Edge cases include the settings file not existing, where the stream stays null and the helper skips it. Another is a parse failure after opening, where the `finally` still closes the stream. A third is an exception from `getHelpSet` or `managePlugins`, which must still hide the dialog and re-enable fields. No other file should need changes, since the public signatures stay the same.

For tests, I would call `setDefaultPath` and the settings-save path several times in a row. Then I would check that the file can be deleted or renamed afterwards and that it contains complete XML with the expected host, user and default path. For `run()`, a test could make plugin loading throw and assert that the fields end up enabled and the dialog invisible. It should also assert that those updates happened on the event dispatch thread.